Some local variable names in the device-properties setup are hard to read. The screen dimensions are held in `ow` and `oh`. The config value for the co-channel id is stored in a misspelled `cochennelIdStr`. Whoever maintains this code has to decode these names before trusting the logic around them. Rename them to clear, correctly spelled names that say what they hold. The screen-size normalisation and the cochannelId fallback must keep behaving exactly as they do now.

The constructor reads `widthPixels` and `heightPixels` from the display metrics into `ow` and `oh`. It then normalises to portrait: if the width exceeds the height, the two are swapped into `displayScreenWidth` and `displayScreenHeight`. Otherwise they are assigned as they are. Further down it reads `cochannelId` from `ConfigReader` into `cochennelIdStr`, which is misspelled. If that string is empty or null, it falls back to `"" + ConfigReader.getInteger("btplatformId")`, which becomes "null" when that key is missing too. The result goes into the `cochannelId` field. Nothing here is broken. The names simply do not say what the values are, and the misspelling sits right next to a correctly spelled config key and field, which invites mistakes.

I am renaming `ow`/`oh` to `width`/`height` and `cochennelIdStr` to `cochannelIdStr`. Each is a method-local variable, so no other code can refer to it and the rename stays inside this method. I am deliberately leaving the odd indentation, the existing comments, the logging and the fallback behaviour alone, including the "null" string case, so that this stays a pure rename. I need to check that `width` and `height` do not shadow or clash with any field or other local in this scope. If a test exists, it should confirm that a landscape metric still produces a portrait width/height pair and that an empty `cochannelId` still falls back to `btplatformId`.